Each test class that opens MainActivity resets the map tab's leftover singletons in its own way, and the sets disagree. Some reset only the speech controller and nearby search. Any test can end up with speech or navigation state left over from an earlier test. Every test should start clean, from one shared reset.

Right now MainActivityTest keeps a static resetSingletons that nulls TTSController's minstance through ReflectionHelpers and calls NearbySearch.destroy(), and an @Before that runs it. LoginActivityTest borrows that helper. FragmentMeTest does the same job with raw java.lang.reflect, and TopicsTestCase repeats it inline. MapTestCase alone also clears TTSController's static fields (trafficmsg, ttsisfirstspeak, the coordinates, mNaviDirection) and AMapNavi's sinstance. So a non-map test that runs after navigation can inherit stale speech text or a live navigation engine.

I'm moving the full reset into AppTestCase as an @Before, since every one of these classes already extends it. MainActivityTest then drops its helper, its @Before and the imports that only they used. The other classes drop their copies as well. LoginActivityTest loses its call into MainActivityTest, so that cross-class dependency goes away. Tests that pass on their own should also pass in any order.